The design comparison list stops after its first page, even though the fragment is already set up to handle loading more. Scrolling to the bottom should fetch the next pages with the same type, model, month and status filters. The month filter should default to the current month from the moment the screen is built, so no request goes out with an empty date. The fragment should also stop reaching into the presenter's mutable type and model lists and only read them. The outbound comparison screen needs the same fixes so the two stay consistent.

Right now `initData` calls `listView.init` with `false` as the fifth argument, while still passing the fragment as the load-more callback. The comment above it says the fragment is the refresh, load-more and item-click callback. The warning activity passes `null` for that callback alongside `false`, so that flag is probably what turns paging on. With it off, the wiring for further pages is never used, and the user only sees the first page that `loadListData` asks for. I plan to flip it to `true`. The outbound fragment has the same call, and I will change it the same way.

Turning the list on this way creates an ordering problem. `loadListData` reads the month filter back from `tvDate`, and the default month is set in `onLazyLoad`, just before `forceRefresh`. If the list can ask for data any earlier, or at any point outside that path, it would send an empty month. So I want `tvDate` filled with `TimeUtil.getToday("yyyy-MM")` in `initData`, before `listView.init`. Then `onLazyLoad` only calls `forceRefresh`. This has a second benefit if `onLazyLoad` can run more than once. It no longer resets the month, so a month the user has picked is not overwritten by the current month. I will move the explanatory comment with the assignment rather than leave it on `onLazyLoad`.

I could keep the default in `onLazyLoad` and add guards in `loadListData` against an empty date. That spreads the knowledge of the default into the load path. Setting the text once when the view is built is simpler and matches how the outbound fragment will work.

The second strand is how the fragment reads presenter state. It currently uses `materialTypeList` and `materialModelStrList` directly, and both the empty check and the dialog use them as mutable lists. The presenter is moving to read-only accessors, `getMaterialTypeList()` and `getMaterialModelStrList()`. The contract's `updateMaterialType` and `updateMaterialModel` now take `List` rather than `MutableList`. So the overrides here need the new signatures, and the checks and `showSinglePickDialog` calls need the accessors. The callbacks ignore their argument and just open the dialog, so narrowing the type changes no behaviour. The chart activity's overrides follow the same narrowing. The outbound presenter now clears its type list and puts the "all types" label at index 0 before filling it. The type-list handling in the design comparison presenter still needs a look, because the dialog here relies on that index for "all".

Some edge cases should keep working as they do now. Tapping the type row on first use still triggers `queryMaterialType`, and `updateMaterialType` opens the dialog once the query returns. A type change still clears the cached models, so the next tap on the model row refetches. Model ids are still looked up by picker index, so the accessor must return the same list the dialog shows, in the same order. The `!!` on the accessor result remains, as before.

A test should pin down four things. The first request carries the current month, and none goes out with an empty month. A month the user picks survives a later lazy load. Scrolling to the end asks for the next page with the filters unchanged. The type and model dialogs still open after their first fetch and reuse the cached lists afterwards.